The week sign-in click handler depends on opaque helper types (n_2, l_2, s_2) for its null checks, callback type and unit value. Readers cannot tell that these are ordinary Kotlin function and unit types. It should use the standard Kotlin runtime types directly, consistent with the other adapters and callbacks.

WeekSignInClickConsumer.accept casts the incoming event to s_2 and null-checks it with n_2.g under the name "it". It then reads the adapter's onItemClick, typed as l_2<WeekSignInItem, s_2>, at click time. If that callback is non-null, it invokes it with the bound item. These helper names hide what they are, so anyone reading the code has to guess. The same cleanup is underway elsewhere: FeedbackTypeAdapter now declares Function1<FeedbackTypeItem, Unit>, and the small Lambda-based actions return Unit.INSTANCE. I rewrite this consumer to match, using Intrinsics.checkNotNullParameter, Function1 and Unit.

The behaviour must stay identical. The null check on the event still runs. The callback is still read at click time, so a listener set after binding still fires. A null onItemClick still drops the click. One thing needs checking: the adapter's onItemClick field must be retyped to Function1<WeekSignInItem, Unit> as well, probably in WeekSignInAdapter, or this won't compile. The stream feeding accept must also now emit Unit. A test should confirm that a click invokes the listener with the item, and that a null listener does nothing.